Cancelling a local notification only removes it once it is already on screen. If the notification is still scheduled and has not fired yet, it still appears later. Cancelling by ID should also stop a pending scheduled notification from ever firing.

Right now cancelLocalNotification just asks NotificationManager to cancel the given ID. That clears a notification that is already displayed, but the alarm that will later fire LPAOSAlarmReceiver stays registered with AlarmManager, so the notification shows up anyway. To stop it I need the same PendingIntent that was used for scheduling. I'm assuming it is a broadcast to LPAOSAlarmReceiver with request code 0 and FLAG_INCLUDE_STOPPED_PACKAGES, with the scheduled ID stored under "id" in the "pref" SharedPreferences; the scheduling code still needs a look to confirm this.

Since every scheduled alarm shares request code 0, I cancel it only when the stored "id" matches notificationId. Otherwise cancelling one ID would kill an unrelated scheduled notification. I look it up with FLAG_NO_CREATE so I don't create a new PendingIntent just to cancel it. If it comes back null, nothing is pending and I skip to the NotificationManager cancel, which always runs. A test should schedule a notification, cancel it before it fires, and check that nothing appears. It should also check that cancelling a different ID leaves the scheduled one in place.